The COS tools package keeps its own byte-to-hex helper in HashUtils, alongside the existing CryptoUtils.bytesToHex in the qcloud signature package. Two copies of the same conversion can drift apart. The package should use one shared hex routine everywhere, producing the same hashes and file names as today.

HashUtils.toHex walks each byte and appends two Character.forDigit nibbles, giving lowercase hex. HashUtils.hash and the HmacSHA256 helper use it. So do fileNameFromPath and fileNameFromBytes in CosConfigUtils, which build upload names from an MD5 digest. com.wellevia.qcloud.signature.CryptoUtils already has bytesToHex, so I want to delete toHex and send every call through that one helper. I could keep toHex as a thin delegate, but that still leaves two public names for one job. Removing it makes any caller I missed fail to compile, which is better than it quietly drifting.

The main risk is output. File names and signatures must not change, so I still need to check that bytesToHex is lowercase, zero-padded, and has no separators. Otherwise names and signatures would change. Once toHex is gone I'll search the project for other callers. A test should check known MD5 hex for fixed input, check an extension is kept, and check a HmacSHA256 value for a fixed key and data.